Two bugs in the ICY "now playing" lookup. When a stream's title metadata exactly fills its block with no zero padding, the title is not reliably read. And when a stream server accepts the connection but never answers, the lookup can hang. I want the full title in the first case, and in the second the lookup should end at its timeout and report an empty result.

The ICY reader probably finds the end of the metadata text by looking for a NUL byte inside the block. The length byte gives the block count, and each block is 16 bytes. A `StreamTitle='...';` string that lands exactly on the block boundary has no terminator, so the title can be lost or misread. The end of the text should come from the declared length, with padding trimmed only when it is there. The second case is a stalled server. The listen socket accepts into its backlog but never writes. Without a connect and read limit tied to the task's timeout, the background task may never call back. So the timeout passed to `IcyMetadataTask` must actually bound the network wait, and a timeout must end in the normal callback with empty values rather than an exception or silence.

Two tests should pin this down. The first writes an ICY 200 response with `icy-metaint: 4` to a temp file and loads it as a file URI, read as a plain body. Four audio bytes are followed by a length byte of 2 and exactly 32 bytes of `StreamTitle='Artist - Song One';`, and the test expects that title. The second opens a `ServerSocket` on a free port, points the task at it with a 500 ms timeout, and expects the combined title and station to be the empty string. I still need to check how the task handles a non-HTTP connection, so the file case really exercises the parser.